The dictionary and window job tests build each synthetic key press by hand. Every call spells out the full six-argument KeyEvent constructor, with the KEY_PRESSED id, a zero timestamp and CHAR_UNDEFINED, and the Ui helper that drives the reader's text pane repeats the same construction. This is noisy and easy to get subtly wrong, for example by passing the key code where the modifiers belong. The tests should create key presses in one consistent, short way that keeps the intent (which key, on which component, with which modifiers) readable.

Right now the tests in this file build raw KeyEvents inline: for VK_RIGHT on cpane3[2] in the single-character dictionary check, again for VK_RIGHT in the cursor-wrap check, and for VK_DOWN inside the loop that pages through the English results. The other job tests do the same with VK_RIGHT, VK_ENTER and VK_PAGE_DOWN against the compound window, and with VK_RIGHT against the dictionary window. Ui.key already has the same construction, but it is bound to a Reader and its top pane, and it paints afterwards. That makes it unusable for the dictionary window or CompWnd, which have their own keyProcess and targets.

So I'll pull the event construction out of Ui.key into a small static factory in Ui. It takes any Component as the source, plus a key code and modifiers, and returns the KeyEvent without dispatching it. The callers keep deciding which keyProcess to call and when to paint, and Ui.key just delegates to it. A single "press and dispatch" helper wouldn't fit, because the keyProcess methods belong to different classes and some calls happen inside a larger edt block alongside painting and cursor setup. The argument order (component, code, modifiers) matches Ui.key, so nothing needs reordering mentally.

The events produced must be identical to today's: KEY_PRESSED, time 0, the given modifiers in the modifiers slot, the code in the keyCode slot, and CHAR_UNDEFINED. That way the existing assertions on bchar.offset, cursorp, vbarvalue and recNo remain the real check. No new test is needed. Unchanged outcomes across these tests show the refactor is faithful.